Several test classes each build their own small PNG uploads on the test server. CommunityTab.picture, MediaActivityTest.tallImage, and an inline copy in SearchActivityTest all do the same thing in slightly different ways. Tests such as MyListsTest should use one shared helper, so that pictures are created consistently and unrelated test classes stop depending on each other.

Right now MyListsTest gets its small upright pictures from CommunityTab.picture. That fragment-page helper writes a w×h RGB PNG, stores it in the server's uploads under the store lock, and returns its upload URL. MediaActivityTest.tallImage does the same for a fixed 20×100 image, except that it writes into the store without synchronizing. SearchActivityTest repeats the code inline. Because of this, UserPageActivityTest reaches into MediaActivityTest, and MyListsTest reaches into a page object that has nothing to do with uploads.

TestSupport already holds the shared server, logged-in user and waiting helpers, so I am moving the synchronized picture helper there and deleting the copies. Every caller then goes through the locked path. In MyListsTest only the two call sites change, to TestSupport.picture with the same names and sizes. The tests should still pass without any changes to their assertions. The images are the same dimensions, so they lay out the same way.